This news-detail activity calls into its libraries through short, unclear names instead of their public APIs. The event bus, view-model lookup, pager adapter and page listener, constraint layout parameters and loading indicator all use single-letter methods, fields and classes. It also still refers to the old locations and names of our own base activity, two screen launchers and the date formatter. The file is hard to read and review, and it falls out of step with the rest of the app. It should use the standard library names and our current helper names, and behave exactly as it does now.

Right now the activity registers with the event bus through `c_2.b().b(this)` in initViews and unregisters through `c_2.b().c(this)` in onDestroy. Its two handlers, onCollectStatus and userLogin, carry a `j_2` annotation with `threadMode = ThreadMode.MainThread`. The view model comes from `w.a(this).a(ThreadViewModel.class)`. The emoji pager uses an anonymous `b.a0.a.a_2` whose four methods are all named `a`, and a `ViewPager.j_2` listener with methods `a` and `b`. The event icons set `params.k`, `d`, `g` and `z`. The loading view is driven by `c()` and `a()`. None of these names say what they do. The same cryptic forms appear in sibling screens, and they are getting the same cleanup in this sweep.

For most of these I can read the meaning from the types and the surroundings. The event-bus calls map to `EventBus.getDefault().register`/`unregister`, and the annotation maps to `Subscribe`. The pager methods I tell apart by signature. The no-arg int one is getCount. The (View, Object) boolean is isViewFromObject. The (ViewGroup, int, Object) void that removes a view is destroyItem. The (ViewGroup, int) one that adds and returns the view is instantiateItem. On the listener, `b(int)` updates the indicators, so it is onPageSelected. The single-int `a` is onPageScrollStateChanged and the three-argument `a` is onPageScrolled. The loading view shows before content loads and clears in bindData, so `c()` is show and `a()` is hide. That matches how the comment screen in this sweep handles its own indicator.

The layout params need more care. The computed float is described in the comments as a horizontal position, so `z` is horizontalBias. The three zero-valued fields pin the icon to the parent's bottom, left and right: `k` is bottomToBottom, `d` leftToLeft and `g` rightToRight. Zero is the parent constant, so the values themselves stay as they are. The bias arithmetic, the cap at 90 and the `Math.max(0f, …)` floor stay exactly as written. Minute 45 on the normal icon still lands near 0.478, and the corner icon near 0.476.

I could keep thin local aliases around the odd names instead. But the other screens are moving straight to the public API names, and one convention across files is the whole point. For the listener attachment I'm using addOnPageChangeListener, because the activity attaches a single listener and nothing removes it, so the choice has no behavioural effect.

Several project-side names need to line up with changes elsewhere. BaseActivity is now imported from `app.base`. DataEventActivity and CompetitionDetailsActivity are opened through `launch` rather than `start`. The date text comes from `AppUtils2.formatTimestamp` with the same "MMM,d,yyyy HH:mm" pattern, and it is still wrapped in the NumberFormatException handler. I still need to check that those renamed members exist with matching signatures, and that no other caller in the project uses the old names. The view-model call via `ViewModelProviders.of(this).get` also needs the lifecycle extensions dependency on the classpath.

A test should pin down four things. The activity must still compile and register in initViews, then unregister in onDestroy, so events stop after destroy. A posted MatchUpdate or LOGIN BusEvent must still reach its handler on the main thread. The pager must still show two pages, and selecting each page must flip the two indicator drawables. The event icons must still get the same horizontal bias for a given minute, 0 through 90, with the floor at zero. The loading indicator must show during load and hide once bindData runs, including when the news is null.